The admin-org incremental sync service has local names that are hard to read and out of line with Java naming conventions. The singleton field is called adminorgIncreSyncServiceImple, which is misspelled and redundant. The lambda parameter in the parent-change pass is foreignDy1. The two filters in updateHisRecord are filter1 and filter2. The aim is clear names that say what each one holds, so a reader can see at a glance which filter matches the org and which matches the event, and which row the loop is editing. This is part of a wider naming cleanup across the foreign org sync code. Behaviour must not change in any way.

Today getInstance does double-checked locking on a static volatile field named adminorgIncreSyncServiceImple. The name repeats the class name and then misspells its suffix. It is private and appears only inside getInstance, so renaming it to instance touches four spots in one method. The volatile modifier, the synchronized block on the class object and the two null checks all stay exactly as they are. The comment above the field already explains the volatile, so it needs no rewording.

In the parent-change step, a forEach over foreignDys uses the lambda parameter foreignDy1. It sets parent_id and name on the row whose id equals boid, and it clears isleaf on the row whose id equals parentOrgId. The "1" suffix suggests a second foreignDy somewhere, which is confusing. I'll call it orgDy, since each element is an org row. I still need to check that orgDy doesn't shadow a local already in scope in that method. A lambda parameter that clashes with an enclosing local won't compile, so the build will catch it anyway. The comparisons and the if/else-if order stay the same.

In updateHisRecord, filter1 matches orgid against the foreign org's id and filter2 matches subscribeevent against the event. I'll name them orgFilter and eventFilter. The array passed to SYNC_SERVICE_HELPER.query currently lists the event filter first and the org filter second. I'll keep that order so the query is literally the same, even though the filters are ANDed and the order probably doesn't matter. I considered going further, for example reworking the singleton to a holder idiom or enum like the Singleton.INSTANCE pattern the helpers use. That would change construction semantics and goes beyond a naming pass, so I'm leaving the structure alone. The same kind of cleanup is happening in sibling classes: SYN_ADMIN_ORG_HELPER, results, longNumberFilter, syncRecordHelper, oldDy, buildJobInfo and BIND_TENANT_ID. I should check that no reference to an old name is left anywhere, including comments. For example, the DepartmentSyncService comments mention builJobInfo and need to be updated alongside the method.

Since this is a pure rename, the main check is that everything compiles. Existing tests should pass unchanged. If any test reaches the singleton field by reflection using the old name, it would break, so that is worth a grep. A useful regression test checks that getInstance returns the same object on repeated calls. Another runs the parent-change path and asserts that the moved org gets the new parent_id and name and that the new parent's isleaf becomes "0". A third runs updateHisRecord and asserts that matching records get syncstatus "1" and an empty errormsg.